The abstract task that loads a single texture is named `TextureBitmap`, but it is a `Task` that loads a texture, not a bitmap. The name misleads readers of the atlas, sky, sprite and landscape code. The type should be renamed across the codebase with no change in behaviour.

Today the base class in `rs.lib.mp.atlas` extends `Task`, holds a final `texture` set in its constructor, and is documented as a task that loads a single texture. Still, it is called `TextureBitmap`, and its subclass is `SimpleTextureBitmap`. `ClassicSky` keeps one as `myOvercastTextureLoadTask` and takes it through its constructor. That field name already calls it a load task, which shows how far the type name has drifted. I am renaming the type to `TextureLoadTask`, and `SimpleTextureBitmap` to `SimpleTextureLoadTask`, rather than just adding doc comments, because the wrong name shows up at every use site.

The rename touches every file that uses it: `LoadTaskBuilder.create()`, `TextureAtlasLoadTask`, `SpriteTreeDiskLoadTask`, `BitmapTextureLoadTask` and its factory, `FlagPart`, the field and getter types in `YoStageTextureController`, and `ClassicSky`'s import, field and constructor. Local variables named `textureBitmap` can keep their names. No logic changes, so a clean compile of the Java and Kotlin sources is the main check. Existing texture-loading tests should pass without edits. A search should find no remaining references to the old names.